The exercise filters code no longer lines up with the renamed shared dialog and filter APIs: multi-choice items, the filter option's fields and the search parameters now use different names. Update it so the taxonomy picker lists and preselects the same taxonomies as before.

Today the items builder creates each `DialogMultiChoice.Item` with `value` and `isSelectedInitialValue`. It keeps only taxonomies whose `groupId` equals `option.groupId`. On the option type, `groupId` becomes `displayKey`, whose doc now calls it a groupId, and `parent` becomes `parentOption`. The item's arguments are probably now `item` and `checked`, so both call sites here have to follow. This is a rename, not a behaviour change. The filter still compares each `TaxonomyResponse.groupId` against the option's key. `checked` is still decided by `selectedTaxonomies.contains`, so it depends on equality of the taxonomy instances.

I could keep a `groupId` alias on the option to spare this file, but renaming everywhere avoids two names for one field. The dialog also looks up its selected taxonomies, grouped by `groupId`, with `displayKey` and must change too. A test should pin that `buildDialogItems` returns only taxonomies of the option's group, and that `checked` is true exactly for those present in `selectedTaxonomies`.